When a contract is first created from a fill, before any of its prices arrive, it has no exchange. It keeps no exchange even after its security definition comes in. So the portfolio's Exchange column stays empty for such positions (SIE, for example). The contract should take its exchange from its definition when it has none.

ContractDetails holds exchange as a final field set at construction. A contract made without an exchange, for instance from a fill that arrives before market data, carries null forever. That holds even though define(), which receives the elrelin.Contract definition, has the exchange at hand via getExchange(). define() already copies the maturity date, right, strike, multiplier, currency and underlying conid from the definition, so the exchange belongs there too. The field has to stop being final. I make it volatile because define() probably runs on a different thread from the readers, such as the portfolio table.

I fill it only when it is null. An exchange the contract was created with stays as it is, because that is how the session identifies it. A definition with a null exchange simply leaves it null. I should check whether any equality or lookup relies on exchange never changing. The test should pin down that the fill-created SIE contract shows the definition's exchange, IBIS, in the Exchange column.